The home-screen weather widget updater is out of step with the shared helpers it relies on. The logger and the weather background helper are now plain singletons with no `instance` accessor, so this code no longer builds. The forecast-icon lookup the widget uses for its four "more days" slots also no longer matches how the rest of the app resolves weather condition icons. The widget should build again and log as before. It should keep the same background and show forecast icons through the same icon lookup the app uses elsewhere.

The widget updater is itself a Kotlin `object`, `WeatherWidgetUpdater`. It reaches into several shared helpers. Before pushing updates for widget slots 0, 1 and 2 it logs through `AppLogger.instance.log`. It logs again when the widget is not in the middle of a refresh, just before wiring the refresh pending intent. It picks the widget background with `WeatherBackground.instance.getWidgetBackgroundRes(conditionId)`. For the daily forecast rows it calls `WeatherBackground.getMoreImageRes(conditionIdDay, isWhite = false)` for each of the four days. That means it uses an instance accessor on the same helper in one place and a static-style call in another, which already shows the helper's shape was in flux.

The need comes from the helpers being reshaped around this file. The adapter for cared-for cities now calls `WeatherRepository` and `AppDatabase.getDatabase()` directly, without `.instance`. It resolves condition icons with `WeatherBackground.formatWeatherText(...)`, which returns a drawable resource id handed straight to `setImageResource`, in place of an icon name loaded through Glide. `AppLogger` and `WeatherBackground` are probably now plain objects as well. That makes every `.instance` reference here a compile error. The per-day `getMoreImageRes` call also no longer matches the lookup the rest of the app uses.

The fix is to drop the `.instance` hop on `AppLogger.log` and `WeatherBackground.getWidgetBackgroundRes`, keeping the same arguments. I also want to route the four forecast icons through `formatWeatherText`. One alternative is to keep a small widget-only wrapper that restores `getMoreImageRes`. Another is to reintroduce an `instance` property on the helpers. Both would preserve two parallel ways of resolving the same condition icon. The adapter already shows the direction: one resource-returning function keyed by condition id plus flags. Using it here keeps widget and in-app icons consistent. This matters especially for `RemoteViews`, which can only take a resource id for `setImageViewResource` and cannot go through an image loader anyway.

The flags need care. The adapter passes `false, false` plus an explicit day/night value. For the widget rows I pass `true, false` and leave the day/night argument at its default. The previous call asked for `isWhite = false`, and I still need to confirm in `WeatherBackground` which positional flag corresponds to the colour choice and what the `true` selects. Otherwise the widget could start showing white icons on its light background, or the wrong icon size. For the default day/night value, these rows use `conditionIdDay`, so a daytime icon is probably right, but I should check the default.

Null handling has to stay intact. Each `dailyN` comes from `getOrNull`, so `conditionIdDay` may be null for missing days. The same is true for `weatherObject?.conditions?.conditionId` in the background lookup. Whatever `formatWeatherText` returns for a null id must be a valid drawable, or `setImageViewResource` will fail inside the host launcher. The logging calls keep their same position: the first before the three `pushWidgetUpdate` calls, the second inside the `!isWeatherUpdating` branch. So logging behaviour should not change.

Beyond this file, any other callers of `getMoreImageRes` or of `.instance` on these helpers need the same treatment, and I should check whether `getMoreImageRes` can be removed once nothing uses it. A test should pin down a few things. For a known condition id the widget background resource is unchanged. Each forecast slot gets the same resource that `formatWeatherText` yields with the widget's flags. A null condition id for a missing day still produces a usable drawable rather than an invalid resource.